When an OSS-hosted model has progress saved from an earlier, interrupted download, downloading it again produces a broken file that never unpacks. It should download cleanly no matter what progress was saved before, so previewed models such as trex.zip open reliably.

In the OSS download path of SingleDownloader, downloadedPro starts from downloadItem.getProgressData(). So when an item carries saved progress, as one built from a SingleDownloaderJson with progressData set does, the counter starts partway in. But the request asks for no range, so the whole object comes from the start. Seeding the counter with old progress probably offsets where bytes are written or how far the download is thought to be, which corrupts the file or stops it early. The old comment about resuming from stored size describes behaviour this path never had.

I could add a range request so the download truly resumes. That needs the file on disk to match the saved progress, and I can't rely on that. Starting downloadedPro at 0 matches what the server sends. The progress still gets saved at the end, and I'll rewrite the comment to say the next download does not resume from it. A test should seed a saved progress value, download trex.zip from the bucket, and check that model.json unpacks.